Two problems in the TopOn adapter. A banner is counted as shown twice, once when it loads and again when it actually appears, so the daily show count for its source is inflated. A splash load with no container reports an error to the app, but the SDK never treats that source as failed, and the next splash load goes unanswered. Counts must be accurate and the SDK must recover.

In the banner's onBannerLoaded callback, TopOn calls bannerAdShowListener.onAdShowSuccess() before handing mBannerView to neoBannerAdListener. onBannerShow calls it again, and a comment already admits the listener "must accept repeats". The per-source count, which AdCounter can read as getCount("src-banner", TODAY), probably advances on that callback, so one real show counts twice. I'll remove the load-time call and leave onBannerShow as the only place a show is reported. I'm not making the listener idempotent, because load is simply not a show. The test should check that the count is unchanged after onBannerLoaded and is exactly one higher after onBannerShow.

In the splash path, a null getSplashView() calls only neoSplashAdListener.onSplashError("开屏容器为空！") and returns, and splashAdShowListener is never told. The manager probably waits on that listener to mark the source finished, so it stays stuck and ignores the next load. I'll call splashAdShowListener.onFailure with the same message before notifying the app, and update the comment to match. The load-start event 0 is still reported before the container check, so it still has no matching 1 or 2. That is a separate issue. The new test loads "splash-fallback" with no container and waits for the error. It then reloads with a FrameLayout and idles the main looper four seconds. The full call sequence should be error, loaded, show, close.